The project management analytics screen misbehaves when it is refreshed or gets unusual data. After a refresh, old views can stay on screen next to the new ones. When the server says there is no scrum data, the board from the last load stays visible under the "No Data" toast. A response without the expected separator is silently treated as valid and reuses stale arrays. Long sprint, stage or story ids make the screen crash while it builds the check boxes. The screen should always show only current data, or clearly show nothing, and never crash on large ids.

The two "already removed" flags, alreadyeLayoutsRemoved and alreadysLayoutsRemoved, are meant to skip one round of clearing and then go back to normal. The code only resets them inside the branch that runs when the flag is already false, so that reset does nothing. Once something sets a flag to true, it stays true, and every later pass skips removeAllViews. Views then pile up. The fix is to reset each flag to false right after the guarded block, whatever path was taken. The guarded clearing itself stays the same. The one-shot skip still works, but only once.

The empty-data branch after the scrum fetch clears innerLayScrum, innerLayFeatureScrum, innerLayoutScrum and innerLayoutFeatureScrum. Scrumborad, though, builds the board inside pm_innerLay. So on an empty result the user probably still sees the previous board. I want that branch to clear pm_innerLay, the container Scrumborad actually fills. I still need to check whether the other four layouts can hold stale scrum content here. If they can, they may also need clearing.

The check box ids are built by joining strings: sprintGroupIdValue with stageId for the header check box, and parentId with sprintGroupIdValue for each story's image. The joined digits are then passed to Integer.parseInt. Once the joined value is outside the int range, parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the screen crashes. I could switch to Long, but setId only takes an int. I could also use View.generateViewId, but then the id could no longer be recomputed from the sprint and stage, and the rest of the screen probably depends on that. So I keep the parsed value whenever it fits and fall back to the joined string's hashCode when it does not. That is deterministic, so the same input always gives the same id. The story image's tag embeds the numeric id, so the tag has to use the same fallback value to stay consistent with setId. The header check box's tag uses the raw string, and that stays as it is. I also need to check other code that parses these tags or looks views up by id. Any place that parses the joined string back to an int would hit the same overflow.

The hash fallback has edge cases. A hashCode can be negative, and it could collide with another check box's id or even equal View.NO_ID. Both are unlikely but possible, and a collision would make findViewById return the wrong view. I accept that trade-off over a crash, and I update the comments that currently describe the crash as expected behaviour.

In the response parsing, a missing separator makes json[1] throw ArrayIndexOutOfBoundsException. The broad catch only prints the stack trace, so noData stays false and epicfeaturejson keeps whatever it held before. Setting noData to true in that catch treats any failed parse as an empty response, which is the honest result. It also covers malformed JSON, since that catch handles every Exception. I still need to confirm that the code reading noData afterwards shows an empty state and does not touch the stale arrays.

For tests, I want to pin down these cases:
- A sprint id and stage id that join to a value above the int range builds the board without crashing, and the check box id equals the string's hashCode.
- A joined value that fits still gets the plain parsed id.
- The story image's id and the number in its tag match.
- Two refreshes in a row after a flag was set to true leave no duplicated rows.
- An empty scrum result leaves pm_innerLay with no children.
- A response with no separator ends with noData true.